When a single move closes more than one green pattern, the green-piece bonus goes to the wrong player or is missed. The moving player's score should include both green patterns, and the opponent's score should stay untouched. The same bug is in every place that scores a move, so they all need the fix. Wrong scoring changes who wins, so it needs fixing.

After a move when the dice is not in play, ZattaMoMethods sets players on pts3 and pts4 to the current turn. It then calls alex3Pts and alex4Pts, and then ptsGrDc.alex14PtsGreen. Only after that does it assign ptsGrDc.players. The green scorer therefore runs with whatever players value was left from the previous turn. It probably credits its scoreX or scoreO to the wrong side, or keeps the wrong side's pieces. alexSomaAllScore and the dice == 1 sum then read ptsGrDc.scoreX, so the total is off. The fix is to set ptsGrDc.players before calling alex14PtsGreen, the same order the code already uses for pts3 and pts4. I'll do this in both the "X" and "O" branches. I'm not changing the scorer to take the player as an argument. The field-then-call pattern is used all through this code, and an argument would mean changing its signature and callers.

The same wrong order appears in ZattaMo, in class Game, and in the Game$0$debug statements, so those need the same swap. A test should play VS mode and place a green piece where one X move closes two 4-patterns and two green patterns at once. It should then check that X gets 40 points and O stays at 0. That catches the bonus going to the stale player.